The tap manifest store breaks in two cases: when a config directory has no TapManifest file, and when a plugin listed in the manifest has no matching plugin file. Querying should not fail. A missing manifest should return the default manifest, and an unmatched plugin should come back with no path.

Right now the store builds tapManifestList from the files in the directory. It then reads tapManifestList[0] directly, so an empty list fails at that index. For each plugin it collects matching entries from pluginFileMap into a key map and calls key.values.last(). That throws when nothing matched, so any manifest plugin without an apk on disk breaks the whole query.

I'll return early with listOf(TapManifest()) when the list is empty. A default manifest tells callers there is no manifest content, and it avoids handing them an empty result they would have to special-case. For the plugin loop I'll switch to lastOrNull(), so an unmatched plugin is copied with a null path and still appears in the list. The test should cover a manifest with one matched and one unmatched plugin, where the unmatched one keeps the default path. It should also check that after deleting the TapManifest file the query returns exactly one TapManifest().